The two interest labels in the repayment item view get their click handlers from separate single-purpose listener classes, a shared singleton and a per-view owner wrapper. Each class does nothing but forward to a method the view already has. The click wiring should live directly in the view so the indirection goes away.

Right now overdueInterestTextView uses SomebodyRepaymentBindClickListener.INSTANCE, and refundInterestTextView gets a new SomebodyRepaymentOwnerClickListener(this). The view already declares a static onOverdueInterestClick(View). A static onRefundInterestClick that takes the item view and the clicked View is probably there too, since the owner listener is built with this. These wrapper classes probably just call into those statics. The overdue handler takes only the View, so a method reference, SomebodyRepaymentItemView::onOverdueInterestClick, fits OnClickListener directly. The refund handler needs the owning view as well, so a lambda that captures this and passes it along with v is the simplest way to keep the same arguments.

Nothing else in this file has to change. The two listener classes become dead code if nothing else refers to them, and I should check that before removing them. A test should confirm that clicking each label still calls the same handler, and that the refund click gets this item view as its owner.